Sorting a list by a property with SortCriteria goes wrong when some items have a null value for it, such as users without an email. Those comparisons end up treated as equal, so the rest of the list is left out of order. Null values should sort first and everything else should still be ordered correctly.

Right now the comparator fetches the getter's return type and goes straight into per-type branches. In the String branch it casts the result and calls toLowerCase on it. A null result therefore throws. Probably the surrounding catch swallows that and returns 0, as the sibling SortCriteria classes do. Counting a null as equal to everything breaks transitivity, so Collections.sort can leave the non-null items unsorted.

I'll invoke the getter on both objects once, before the type dispatch. If either value is null, the result is Boolean.compare(value1 != null, value2 != null), which puts nulls first and treats two nulls as equal. The existing branches then become else-if, so they only run for non-null pairs. That covers every type branch at once, so no single one needs patching. The sibling SortCriteria copies need the same guard, and their comments about a null leading to 0 should go. A test should sort users with emails "b", null and "a" by email, ascending, and check that "a" and "b" end up in positions 1 and 2.